The diaper log page's edit dialog code calls fragment-manager and transaction methods by short, unclear names that are not the public androidx fragment API, so the screen probably does not build. Its page tracking also uses field names on the diaper activity that no longer match how the other tabbed screens record the current and previous tab. Both should match the rest of the app.

Today showDialog gets a transaction with getSupportFragmentManager().m(), looks up the old dialog with h0("dialog"), drops it with n(prev), queues with f(null), and shows the new PanalEditDialog with getFragmentManager().m(). What those names mean is unclear, so I map them to the standard calls: beginTransaction, findFragmentByTag, remove, addToBackStack. The behaviour stays the same: remove any dialog tagged "dialog", add to the back stack, target this fragment with request code 1, and show under the same tag. The sibling RegistroFragment classes get the same mapping, including Snackbar show, so the code reads consistently.

The tab bookkeeping writes PanalActivity.lastPage and currentPage. The pediatrician screen now uses lastTab and selectedTab, so I rename these to PanalActivity.lastTab and selectedTab. PanalActivity has to declare the new fields, and any other code that reads the old names still needs a look. A test should check three things: opening the edit dialog twice leaves only one fragment tagged "dialog"; a save result with request code 1 still reaches onActivityResult; and onPause copies selectedTab into lastTab after the page has marked itself as tab 1.